The startup tasks generated for build steps use mechanical local names such as shutdownConfig0, httpConfig1 or recordingContextReturn. This makes them hard to read and debug. Locals should carry meaningful names without counter suffixes, for example the config or method name, and startup behaviour should not change.

In this task's deploy_0, the config mapping fetched for "quarkus.shutdown" goes into a local named shutdownConfig0. That local is then wrapped in a RuntimeValue and passed to the ShutdownRecorder constructor. The trailing 0 is a uniqueness counter. It is probably appended by whatever emits these locals. In the related tasks, return values also end up as recordingContextReturn or instance. The fix belongs in the code that picks these names, not in this one file. Here it only means dropping the suffix, giving shutdownConfig.

Where a counter really is needed, two locals in one method would otherwise share a name. That suffixing has to stay, but only for the clash. The getConfigMapping call, the prefix string, the constructor argument order and the listeners list are all untouched. Tests that compare generated sources need their expected outputs updated. They should pin down suffix-free names, and also that colliding names still come out distinct.